The composable content lambdas in this test (and in the scaffold, snackbar and dispatch code) are typed with the unclear names O5.e_2, O5.f_2 and O5.a_2. We want them to use readable functional interface names with a readable invoke method, so the code is easier to follow and keep up to date.

Right now the OutlinedTextField test builds its content by casting a lambda to O5.e_2 and wrapping it in runtime.internal.ComposableLambdaImpl with 1 as its first argument. That name says nothing about the two-argument shape (composer, changed). Other files use the same interfaces. ScaffoldLayoutContent and MultiDispatchLambda implement O5.e_2 through a method called f. Parameters elsewhere take O5.a_2 for zero-argument callbacks. My plan is to move all of them at once onto functions.Function0, Function1, Function2 and Function3, and to rename the invoke method to call. If I only partly migrate, some lambdas would no longer satisfy the interface that ComposableLambdaImpl probably expects.

In this file the only change is the cast on the content lambda. The lambda body and the OutlinedTextField arguments stay the same. Other places need the same treatment, such as SnackbarSenderTest's three-argument lambda, ScreenKt.scaffold, ScaffoldMeasurePolicy and MultiDispatchLambda. I still need to check that ComposableLambdaImpl itself dispatches to call. The existing tests should pass with only their casts changed, which shows the rename keeps behaviour intact.